The edit-self-transport screen fails silently in several ways. If the image chooser or the camera fails to open, nothing tells the user; the error is only logged. If the fragment is no longer resumed when a network request finishes, the loading indicator stays on screen. If handling the submit response throws, the submit button stays in its loading animation, so the user cannot retry. Saving a bitmap to a file can also leave the output stream open when compression fails. Users need visible feedback, and the screen should be left in a usable state.

Both picker entry points call `imagePicker.choose()` inside a try that catches `IllegalArgumentException` and then `Exception`, and both handlers only print the stack trace. The comment already admits the chooser may not open at all. I will call `prefsHelper.showMessage` in every catch branch, with "Unable to open image chooser" for the gallery path and "Unable to open the camera" for the camera path. I am keeping the two separate catch blocks rather than merging them, so the change stays small. I will also update the comment so it says errors are shown to the user.

In both `onPostExecute` methods, `loadingIndicator.setVisibility(View.GONE)` sits inside `if(isResumed)`. When the fragment stops before the response arrives, the spinner is never hidden. Hiding a view is harmless even when the fragment is not resumed, so I am moving that call ahead of the check. The rest of the handling stays gated: parsing, the toast, and the return to the main screen. In the submit task's broad catch, I am adding `submitButton.revertAnimation()` so a parse failure leaves the button usable. Other paths through that method, such as a null result, may also leave the button animating. That needs a separate look, and I am not changing it here.

In the bitmap save, `out.close()` runs only if `compress` and `flush` do not throw. I am wrapping those two calls in a try with close in a finally block, so the stream is released even on failure. The outer catch still logs the error.

Tests should check four things. A throwing `choose()` shows the right message. A response that arrives after pause still hides the spinner but skips navigation. A malformed submit response reverts the button. A compress failure closes the stream.